When loading the XML properties or copying a file (binary or text), an exception thrown mid-operation leaves the open input and output streams unclosed. That leaks file handles and can leave the target file locked or half-written. Streams should always be closed, whether the load or copy succeeds or fails.

Today the properties loader opens `fin`, calls `Properties_.loadFromXML( fin )` and closes it on the next line. The comment there says a malformed file raises an `IOException` subclass that the outer handler treats as "use defaults", so in exactly that case `fin.close()` is skipped. The two copy methods have the same flaw. One opens a `DataInputStream`/`DataOutputStream` pair and the other a `BufferedReader`/`BufferedWriter` pair. Both close the streams only after the read/write loop, so any failure leaves them open. That failure could be in opening the target or in a `read`/`write` partway through.

I wrap each body in try/finally. I'm keeping the outer exception handling as it is, so the return values and default-applying behaviour don't change. In the copy methods `target_stream` starts as null and is assigned inside the try, so the finally must null-check it before closing. That covers a failure while opening the target. The source stream is opened before the try, so it always exists when the finally runs. A test should make the target unopenable or throw during a write, then check that the source file can still be deleted or reopened.